The search panel's view binding class still relies on the in-house `viewbinding.ViewBinding` interface and the `viewbinding.ViewLookup` helper. The other screen bindings are moving to the standard AndroidX view binding library, and this class should do the same. Every binding should share one contract and one lookup helper, so that no code depends on the old local package.

`SearchPanelBinding` implements the local `viewbinding.ViewBinding` interface. Its bind path looks up four required children with `ViewLookup.findChildViewById`: the back `ImageView`, the search `EditText`, the result `RecyclerView` and the search box `FrameLayout`. Inside a labelled `missingId` block, the first null result records its id and breaks out, and the id is then reported by resource name. That control flow is fine. The only problem is the dependency on the private package. Sibling bindings such as `AddDialogBinding`, `ScrollerListBinding` and `GeneratePasswordBinding` are switching to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. If this class is left behind, the old package has to stay alive only for it.

The fix is a direct swap. I change both imports and route each lookup through `ViewBindings.findChildViewById`, which takes the same (root view, id) arguments. I leave the casts, the null checks and the id assignment before each break as they are, so a missing view is reported the same way. I still need to check that the class provides whatever `androidx.viewbinding.ViewBinding` requires, presumably a `getRoot()` accessor, and that the AndroidX viewbinding artifact is on the module's classpath. Once every binding has moved, the old `viewbinding` package can probably go. A test should inflate the panel and confirm all four fields bind. It should also drop one child and check that the error names the first missing id.